When a route's resource has no qualifications and a node requires bit types, the type-mismatch cost is scaled by the BitSet's bit capacity, not by the number of required types. So one missing type is priced as a multiple of 64, which badly skews optimisation. The cost should scale with the number of required types actually set.

In BitTypeConstraint, the branch where rawQuali is null and getTypes() is not empty multiplies the adjusted no-match cost by getTypes().size(). On a BitSet, size() returns the internal capacity in bits, not the number of set bits. A node that needs a single type is therefore charged at least 64 times the intended amount. The violation counters in that branch go up by one either way, so only the cost is wrong. The right count is cardinality(), the number of set bits. Using length() would also be wrong, because it depends on the highest set index. BitTypeWithExpertiseConstraint has the same mistake with required.size() in its missing-qualification branch, and it needs the same fix.

A test should give a resource with no qualifications a node with one required bit set at a nonzero index such as 3, and run it for both constraint types. It should assert that the node-type cost equals exactly one adjusted missing-type cost and that the violation count is one.